The pre-issue material inventory check can report stock lists that belong to other orders in the same batch. This happens when those orders are not in status C but share a material inventory with an order that is. Only the checked order's own lists should be reported.

Right now `checkOnce` queries which orders in the batch have billstatus C. It puts those orders' material inventory ids into `validMatInvIds`, and errors are then reported per stock id through `matInvToStockIds`. That map is keyed only by material inventory. So if a status-B order's stock list points at the same material inventory as a status-C order, the B order's list probably gets reported too. Nothing ties a stock id back to its order once the batch is built.

I'll record a stock-to-order map while reading the stock dataset. In `checkOnce` I'll collect the set of valid order ids and report a stock only if its order is in that set. Filtering per stock is better than pruning `validMatInvIds`, because the material inventory really is valid for the C order. The new map has to be passed everywhere `checkOnce` is called and cleared with the other collections between batches. The comment on the batch flush needs to say four collections instead of three. The test adds order 3 in status B with stock 15, plus stock 16 on order 2. Filtering on ids 10, 13, 15 and 16 must report exactly 10 and 13.